The customer outbox can only hand out its whole queue, synced entries included. Sync needs a bounded batch of entries that are not yet synced, oldest first, with failed ones retried on every call, so that large backlogs can be drained page by page.

The generated query class already has selectAllCustomerOutbox, ordered by inserted_at ascending, and countPendingCustomerOutbox, which counts rows where sync_status != 'SYNCED'. It has nothing that returns those pending rows with a cap. CustomerOutbox has to filter its in-memory entriesState by hand and has no way to limit the batch. So I am adding a limit-taking query to the generated class, selectPendingCustomerOutbox, built on a SelectPendingQuery that reuses the selectAllCustomerOutbox mapper. That keeps the column mapping in a single place. The SQL side handles the ordering and paging.

In CustomerOutbox, getPendingEntries maps the returned rows back onto entriesState by local_id. That way, rows that selectAll skipped as corrupt stay out of the batch. If the query throws, it logs, reports the error, and falls back to filtering the in-memory entries that are not SYNCED, capped at the limit. The persistence test should check two things. First, a reopened outbox returns the queued entry. Second, after markSynced the pending list is empty. Separately, I am renaming OrderOutbox.attachTip to addTip and updating the test to match.